The keyboard helpers used by the find-friend header view have been renamed in the shared code, and this view still calls the old names. It needs to use the new names so it builds again. Clearing, searching and keyboard show/hide must behave exactly as before.

In FindFriendHeadView, clicking btn_del clears editText, hides the delete button and shows the soft keyboard on editText. Clicking btn_search runs search(), which first hides the keyboard through the activity, and then hides it again using the view's window token. The shared keyboard helpers now have new names. Showing is showKeyboard, the activity-based hide is hideKeyboard, and the window-token hide takes the name hideSoftInput. That last name used to mean the activity-only overload. SearchFriendHeadView gets the same mapping, and the search activities are moving to the renamed BaseSearchActivity members.

The renames are mechanical, but hideSoftInput now refers to a different helper, so I have to map each call carefully. I will not just search and replace on that name. The two overloads take different arguments: one takes only the Activity, the other an Activity plus a token. A mix-up would therefore probably fail to compile rather than quietly change behaviour, but I will still check each call site. A test should confirm that the delete button still brings the keyboard up and that search still hides it, even when the input is empty.